The login screen no longer fits the rest of the game code. The shared types it relies on have been renamed elsewhere: the soft-key and menu entry class, the handler interface, the string decryptor and the network packet class, plus some of their members. The screen still uses the old names, so it does not compile with the other files. I want the login screen updated to the current names so the project builds again. Login, registration, the options menu, server selection and saved settings must behave exactly as they do now.

The login screen declares that it implements the old handler interface. It builds every soft key and menu entry with the old command class. It decrypts every key and label through the old decryptor. Its registration request goes out through the old message class. Surrounding files already use the new names. OptionsHandler implements Callback, builds MenuItem objects and decrypts through StringDecryptor.decrypt. GameCanvas now declares showConfirm as taking two MenuItem arguments. So the login screen is the piece that no longer type-checks against its collaborators. I'm not changing any behaviour, only bringing this file in line.

The mapping is mechanical, but member names moved as well as class names. I switch the class to implement Callback. The four command fields (loginCommand, rememberCommand, registerCommand, menuCommand) become MenuItem, and so does every inline construction. The constructor arguments stay the same: caption, target, opcode, null. The remember-toggle code writes the visible text of centerCommand, and that field is caption on MenuItem, not label. In the packet-sending method the payload type becomes DataPacket. Its stream is output rather than writer, and it is released with close() rather than cleanup(). The sendItem callback signature also takes a DataPacket, which matches OptionsHandler's sendItem.

Some call sites are easy to miss because they are not plain type references. The confirm dialog is now a TextPanel2 in GameCanvas, and its setup method is init, not showMenu. The argument order stays the same: text, yes item, null, cancel item. Server selection reads the server table through ServerList, whose arrays are now ids and types instead of order and codes. The hosts and ports arrays keep their names. I keep the same index expressions and the same 20000 opcode base for server choices. The only change there is the array names.

I could leave thin aliases under the old names so this file needn't change. But that keeps two vocabularies alive, and the other files have clearly committed to the new one. A direct rename is smaller and leaves nothing stale behind. The decrypt calls are all replaced one-for-one. Their arguments stay as they are, and I don't touch what the keys or labels say.

Some places are not in the main action handler and are easy to overlook. The show() path writes effects and sound preferences to storage. saveOption builds a storage key. The paint code draws hint text through the decryptor. The static cinitclone loads the background image through a decrypted name. The cancel items in most of the confirm dialogs target GameCanvas.canvas or GameCanvas.getCanvas(). Those targets still need to be accepted as Callback. GameCanvas types them as LoginScreen, so that works once this class implements Callback. Further files that reference the old names probably still need a look.

For checking, the first test is that the project compiles with no remaining reference to the old class names in this file. Beyond that, a test should confirm these behaviours are unchanged. The remember toggle's caption switches between rememberOn and rememberOff depending on rememberPassword. Choosing a server opcode picks the right host, port and type from ServerList. Opcodes 2005 and 20051 still drive the left menu key. The registration packet with command 118 still writes the user string, password and extra field in that order, then releases the packet.